In the share/notice list, tapping a user's avatar does nothing, so people cannot reach that user's profile or act on the notice from it. Other rows also misbehave. Text with a stray percent sign can crash the list. Recycled rows whose notice type has no status label keep showing the previous row's label. The avatar tap should reach the caller, and rows should render cleanly.

In getView, the avatar image gets several click listeners in a row. Because setOnClickListener replaces any earlier one, only the last one set counts. Right now that last one has an empty onClick, which is why the avatar tap is dead. The existing comment even says so. I'll have that final listener call listener.onClick(v, noticeBean), with a null check on listener, since the caller might never register one. I'm not reorganising the earlier listeners. The minimal fix is to make the last one do something, and I'll update the comment so it no longer says the tap does nothing. I still need to check that the listener field and its (View, NoticeBean) callback match what callers expect.

Two smaller problems sit in the same method. URLDecoder.decode throws IllegalArgumentException for malformed escapes such as a lone "%". Only UnsupportedEncodingException is caught today, so a bad getContext() value can crash the adapter. In that case I'll fall back to the raw text. The type chain for shareRequest sets text only for the types it knows. Since views are recycled, an unmatched type keeps the stale label, so an else branch clears it. The text colour may still carry over, but with empty text that shouldn't show. A test should cover an avatar tap calling the listener with the right bean, no crash when listener is null, malformed percent text shown as-is, and an unknown type giving an empty label.